Coroutine launches in these click and callback handlers call the opaque `BuildersKt.c(scope, dispatcher, null, block, 2)` form, and some refer to `DefaultIoScheduler.d`. The intent is unclear to readers. Each handler should state its launch plainly as an IO-dispatcher launch with default start, behaving exactly as before.

In RecordingStopAction.invoke, when recordSession.filePath is non-null, the handler calls `BuildersKt.c` with the recording view model's scope, `Dispatchers.getIO()`, a null start and a trailing `2`. That 2 is probably a default-arguments mask saying the start was not given, so the launch uses default start. Nobody reading it can tell that without knowing the helper. I want the readable `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. This keeps the same scope, dispatcher and block, `RecordingDialogFragment$onViewCreated$5$1$1(filePath, fragment, null)`. It also needs the `CoroutineStart` import. The null-path branch stays untouched, so only the recorder call runs then.

The same pattern appears in several other handlers. Where they use `DefaultIoScheduler.d`, I switch to `Dispatchers.getIO()` so every site reads the same way. A test should pin that a non-null path still starts the IO job in the view model scope and a null path starts none.